When a user really types into a number field, a text field, or a field with a length cap, characters the field should refuse still show up. It seems only the key press is blocked, not the typed character. Typing should leave only the accepted characters, because these fields hold addresses and record data.

Today MITextField's TFKeyHandler does all its filtering in keyPressed. It consumes the press when validChar fails or when m_count has reached m_chars. Consuming a KEY_PRESSED does not stop the KEY_TYPED that follows, and that event is what inserts the character. So a letter in a NUMBER field, a refused sign in a TEXT field, or a fourth character past a cap of 3 probably still lands in the field. I could move the whole check into keyTyped. That would make me rework the count bookkeeping and the handling of the unfiltered keys that keyPressed already does. Instead I'll have keyPressed record the refused char, reset it on every press, and add a keyTyped that consumes a typed event carrying that same char. MIIPPanel's octet switching has the same problem and needs its own keyTyped handling, because the typed digit can reach the octet it is leaving.

Tests built from setText or synthetic events would miss this. The test should send real keystrokes through java.awt.Robot to a shown frame, using the DnsUi.keys helper. Typing "1a2" into the number field should give "12". Typing "a,b;c" into the text field should give "abc". Typing "abcdef" into the field capped at 3 should give "abc". The frame is disposed in a finally block.